When there are no positions, the trade options screen redraws its cached labels and values. If fewer cached label or value entries exist than there are label views, the redraw breaks instead of showing what is available. It should draw the slots it has data for and skip the rest, so the screen keeps working.

In the no-positions branch, the loop walks every TextView in labelViews and reads labelTexts.get(index) and valueTexts.get(index) for each one. A label containing "浮动盈亏" is colored blue when its value is empty or contains "-", and red otherwise. The comment says this needs an entry in both lists for each of the six label views. When either cached list is shorter than labelViews, for example before the caches are fully filled, get() goes out of range and the redraw fails.

I am adding a guard at the top of the loop. It stops as soon as index reaches the size of either list. Stopping is right, not skipping a slot, because every later index would also be out of range. Leftover label views simply keep whatever they showed before. I am not padding the lists with placeholders, because that would paint empty values and, through the empty-value rule, wrongly color a floating profit blue. I will update the comment to match the new behavior. A test should feed lists shorter than labelViews, lists of unequal length, and empty lists. It should check that no exception is thrown, that the available slots are drawn and colored correctly, and that full lists behave exactly as before.